The leave-bill example and the shared test data use the wrong codes for a leave entry's start and end method (whole day, upper half, lower half, custom time). They disagree with the codes the form pages use, so durations and date texts come out wrong. Align them with the pages.

The example in LeaveBillExample builds a bill with two entries using literal method codes. It uses "4" for the custom-time slot, and "1" and "2" for the day slot's start and end. VaTestData's DAY, HALF_UP, HALF_DOWN and CUSTOM constants follow the same numbering: 1, 2, 3 and 4. The pages use different codes: 0 for the upper half day, 1 for the lower half, 2 for the whole day and 3 for custom time. Under the old numbering, a "custom" slot or a "whole day" is probably read as something else. Durations and the start/end texts then drift from what a user would see.

I am remapping by meaning, not by position. Custom goes from "4" to "3". The day entry's start goes from whole day "1" to "2", and its end goes from upper half "2" to "0". I am keeping the example's literals rather than pulling in the constants, so it still reads on its own. The constants in VaTestData need the same remap, and the tests that lean on them need a look. A new test should set cards with the page's codes and check the hours and days for a whole-day range and a custom 10:00–15:00 slot. It should also check the total text and the half-day date labels, such as 上半天 for HALF_UP and 下半天 for HALF_DOWN.